When a donation's payment flow is resumed (the donation screen opened with an item id and the "resumePaymentFlow" extra), the checkout sheet opens as a fresh donation checkout. The user has to start the payment over. A resumed flow should go straight on paying from the checkout step, so an interrupted donation can be completed without repeating the earlier steps.

Right now DonationActivity observes viewModel.item. Whenever NetworkUtils.isAvailable(item) holds, it builds EmbeddedCheckoutFragment.newInstance(item, SOURCE, RETURN_URL, null) and hands it to ItemViewActivity.showCheckout. This happens the same way whether the screen came from the discover donation card or from a resumed payment flow. The intent's resume extra is never read, so the sheet can't tell that it should pay again at once.

I'll read intent.getBooleanExtra("resumePaymentFlow", false). When it is true, I'll build the sheet with EmbeddedCheckoutFragment.newCancelInstance(item, SOURCE, RETURN_URL, true), which probably drives the sheet's show_dialog path and continues payment on the checkout step. Otherwise I keep newInstance as it is. Defaulting the extra to false keeps the card entry unchanged. An "itemId" launch without the extra also keeps today's behaviour. I'll update the class comment to describe the extra.

I still need to confirm that newCancelInstance's last argument really means "pay now". The item observer can also fire more than once, so the sheet may be rebuilt each time. A test should launch with the extra and check that the sheet goes straight to paying, and check that the card path still opens the plain checkout.